The chat broadcast receivers in the web screens outlive the screens that register them. webFragment (for example the consult tab on the home screen) and NewWebActivity register for the new-message and logout broadcasts but never release them. Receivers pile up each time a screen is opened and keep reacting after it is gone. Each screen's receiver should end when the screen does, and these in-app chat broadcasts should stay inside the app.

Today webFragment registers mBroadcastReceiver on mContext for the newmessage and out actions, and nothing unregisters it. NewWebActivity does the same, and its onDestroy only clears mTestHandler and the web view. Every visit to a chat-capable page therefore leaves a live receiver behind, holding the old fragment or activity, and it keeps handling newmessage. I'll unregister in webFragment.onDestroyView, since it registers against mContext and is tied to the view's lifetime. In NewWebActivity.onDestroy I'll unregister behind a null check on mBroadcastReceiver. While I'm there, all of these receivers, including the one ConnectionManager registers for sendmessage, login and register, are private app traffic. They should be registered with RECEIVER_NOT_EXPORTED. For that to keep working, AndroidtoJs's sendmessage intent needs setPackage with the app's own package. I still need to check whether any other senders of these actions rely on implicit delivery.

The test in HomeActivityTest should pin down the lifecycle. Open the user page and go back first, so earlier screens have come and gone. Then build a fresh HomeActivity, select tab 2, which hosts the consult web fragment, and idle the main looper. At that point exactly one receiver should match a newmessage intent. After pause, stop and destroy there should be zero. A count of exactly one, not just a positive count, also catches leftovers from earlier screens.